The class subscribe page has no way to use a coupon. Someone can pick one in the coupon picker, but the pick is lost: the page still shows the full content price and compares the full price with the wisdom coin balance. The order request also does not say which coupon was used. What is wanted is that the chosen coupon's value comes off the price that is shown and checked against the balance, and that the order tells the server which coupon to apply. Picking "no coupon" should bring back the full price. Without this, coupons are useless on this page.

Today onActivityResult in ClassSubscribeActivity only calls super, so whatever the coupon picker (MyCouponActivity) returns is dropped. The balance handler compares Float.parseFloat(contentPrice) with the parsed balance. Equal counts as enough. It passes contentPrice to showPay or showUnPay and enables or disables tvConfirmPay. The buy call doBuyContent sends only dataId, orderType and payType 3. So no coupon affects either the displayed amount or the order.

I will keep the picked coupon in two fields: couponId, which goes to the server, and couponPrice, which comes off the price. I will read them in onActivityResult when requestCode is 1, resultCode is 2, and data is not null. I still need to confirm that the picker is started with request code 1 and answers with 2, and that it puts COUPON_ID and COUPON_PRICE in the result. Its "-1" id means no coupon, and I map that to id "0" and price 0. I could subtract the coupon inside showPay, but then the enable check would still use the full price. Instead I compute payPrice once in the balance handler and use it for the comparison and for both display calls. I will not request the balance directly from onActivityResult. onResume follows the result and probably asks for the balance again, but I need to confirm that. The contentPrice guard stays as it is.

Edge cases: if the picker is cancelled or returns another code, the earlier choice stays. Integer.parseInt on COUPON_PRICE throws if the picker ever sends a decimal value, so I need to check what it sends. The starting value of couponId also needs a look, because it goes into the order even when nothing was picked. The float subtraction can also print odd strings in the display.

doBuyContent in CourseApi needs a new String form field, "coupon", and the buy call passes couponId to it. A test should cover these cases: price "9.9" with a coupon worth 5 and balance 4.9 enables the button; balance 4.8 disables it and shows the 不足支付 text; choosing "-1" restores the full price and sends "0" as the coupon.